The product search screen shared by the preorder, group, shelves and buy-and-take carts no longer builds. The shared base fragment, dialog and list helpers, read-count and search-bar setup, navigation actions and data models it relies on were renamed elsewhere in the project. The screen still uses the old packages, property overrides, parameter names, action names and capitalised model fields. It needs to be brought in line with the current shared code so the app compiles again. Search, paging, search history, the filter shortcut and add-to-cart should keep behaving as they do now for every cart type.

This fragment talks to shared code in almost every method. It overrides the app bar data, layout id and page view model as properties. It imports dialog and list helpers from the `ui` and `readcount` packages. It calls `bindReadCount` and `setupSearchBar`, and it wires paging through `setupLoadMore` and `setupPageLoadMore`. It reads model fields like `SalesId`, `ProductId` and `ShowProductName`. The shared layer has moved on. The base fragment now expects `getAppBarData()`, `getLayoutId()` and `getPageViewModel()` as functions, and the helpers live under `app.dialog`, with `ReadCountConfig` under `config`. The sibling shelves fragments are being moved the same way, so I follow the same pattern here and avoid a local shim that keeps the old names alive.

Most of the work is mechanical, but the renames are not one-to-one. The buy-and-take list used `setupLoadMore` with a `liveData` argument. It now maps to `bindPagedList` with `pageDataInfo`. The product list used `setupPageLoadMore`, which now maps to the new `setupLoadMore` with `pageDataInfo` and `listener`. Reusing the name `setupLoadMore` for a different shape is easy to get wrong, so I match each adapter to the helper that takes its wrapper type. `AppBarData` takes `imgLeft` and `title`, and I change both the static override and the per-cart title set in setup. The add-to-cart dialog callbacks become `onAddCart` and `onCheckout`, and `addToCart` takes `quantity`. I keep the rule that only the checkout path pops back to `shelvesScanProductFragment` without removing it. The product detail argument becomes `product`.

There are some behaviour risks. `setupReadCount` only takes `isShowFilter`, and I have no counterpart for `showFilterText = args.cartType != CartType.BUY_TAKE`. The buy-and-take cart may now show filter text it used to hide. I still need to check how the new helper decides that, probably from the `filterText` passed to the listener, which is null for that cart. The navigation actions get new names: `actionToCartTypeSelection`, `toShelvesHome` and `toSalesDetail`. I need to confirm in the nav graph that each one still goes where the old action went, especially the buy-and-take filter action, which used to be named for the scan screen.

The type changes need care too. `PageDataInfo` and `BTPageDataWrapper` are now generic. The empty-state helpers take `PageDataInfo<ProductInfo>` and `BTPageDataWrapper<List<BTProduct>>`, which should match what the view model's LiveData publishes. `AppPreferences.instance.preorderSearchRecord` now appears to return a read-only `List`. The history code inserts the new term at the front, so I copy it with `toMutableList()` before changing it. I also need to make sure the result is still assigned back, since changing the copy alone would drop the entry. For the same reason `updateRecordList` accepts `List<String>`.

The shelves search filters on the device with `showProductName.contains(text)`, which stays case-sensitive and matches nothing for blank text. Shelves still skip paging entirely. The 500 ms search delay for shelves, with no delay for the other carts, carries over under the `delay` name. None of that logic should change, only the names it uses.

For verification, the first check is that the module compiles with no leftover references to the old packages. Beyond that, I want checks that run through each cart type. The app bar title reads as the cart text followed by 搜尋. The filter icon goes to the right destination for each cart, and its text shows or hides as before. Paging loads more for the preorder, group and buy-and-take carts but not for shelves. Adding a search term puts a new term first and leaves a repeated one where it is, and the history survives a restart. Checkout from the dialog returns to the scan screen.